Request bodies in the IA passes API (cancelling a pass, connecting a pass) are serialized through a custom mapper helper. The other API clients are moving to plain kotlinx serialization calls. These two should serialize their bodies the same way, so every client encodes request bodies consistently.

Right now cancelPass builds a PassActionRequest from the lowercased action name, and connectPass takes the ConnectPassRequest as given. Both pass the object to mapper.encodeNoUnknowns to get the body string for requestWithFlow. Across the other clients the mapper-specific helpers are being dropped. In CartAPIImpl, encodeObjectJsonString gives way to encodeToString, and on the decoding side, in the availability API's requestWithFlow, map gives way to decodeFromString. Keeping encodeNoUnknowns here would make this the only client still tied to that helper. So I switch both calls to mapper.encodeToString, and the request objects stay as they are.

One thing still needs a look. The name encodeNoUnknowns suggests it may strip or reject unknown fields, and it may apply settings such as leaving out defaults or nulls. Whatever configuration the mapper now uses for encodeToString decides the exact JSON. A test should pin the exact body produced for each PassAction in cancelPass, and for a typical ConnectPassRequest.